Two bugs in the magazine reader's controls. When a magazine has no table of contents, the contents list leaves out articles that have no pages. Picking an entry then jumps to the wrong article whenever an earlier article was left out. Picking a row should open that row's own article, at its first page. Separately, the "publisher defaults" box in text options always starts unchecked, even after the user saved it as on. It should show the saved choice.

When there is no TOC, the contents list is built by walking the articles. Each row is a CNPContentsItemData whose id is the article's index i. An article with no pages throws on getPages().get(0) and is skipped, so the ids have gaps. The click listener ignores this and sends GO_TO_ARTICLE_CMD with the list position. The handler then treats that number as an index into articles, so every row after a skipped article opens an article that comes too early. I will branch on the adapter type. A DRPTocAdapter row still sends its position, since publisher TOC entries are indexed that way. An article row sends the row's getId(), read through getItemAtPosition. Sending the id is better than making the list dense, because the handler already wants an article index. The comments in both places need to say that the number is the row id, not the position. A test should use an article that has no pages ahead of the others, check the row count, and check that picking a later row reaches its own spread in landscape.

getPublisherDefaultSetting returns a hard-coded false, so the checkbox never shows the saved state. It should read context.getSettings().isPublisherSettings(). With that fixed, a test can save publisher defaults as on, restart, check that the box shows as checked, and check that one tap clears the setting.